The hidden-apps pager refers to page and layout-param types that do not line up with the grid class its pages actually use. Each page is created and cast as a "cell layout" class and its children get that class's layout params, while the grid page measures and lays out children against a separately named params type. The pager's app list field and the call it makes to the host activity for reloading also no longer match what the activity exposes. The screen should build and page through hidden apps in a grid using one consistent page type and params type throughout.

Right now SimpleHideAppsView builds each page as a SimpleHideCellLayout, casts getPageAt(i) to that type in syncPageItems, and gives every app cell a SimpleHideCellLayout.LayoutParams with cellX and cellY set from the index within the page. The grid class that really positions children is SimpleHideGridLayout, and it still refers to an oddly named SimpleHideCellLayout$LayoutParams in onMeasure, onLayout, checkLayoutParams and both generateLayoutParams overloads. So the pager, the grid and the params type disagree on names, and the two sides cannot fit together.

My fix is to make SimpleHideGridLayout the single page type and give it its own nested LayoutParams, extending MarginLayoutParams with cellX, cellY, x and y and the three usual constructors. The pager then creates, casts and fills pages as SimpleHideGridLayout and builds SimpleHideGridLayout.LayoutParams(-1, -1). I could instead keep a separate cell-layout class alive, but a page only needs one grid, and nesting the params keeps checkLayoutParams and the casts in onMeasure and onLayout pointing at one type, which is what the grid's comment about the cast holding relies on. While there, the grid's interface changes from EditModeListener to PageCallback; whatever callers use that interface still need a look.

The pager's list field becomes apps, and the null-list path calls refreshApps(true) on the host activity, then rereads appsView.apps. That path still assumes the context is HideAppsShowActivity, so the activity and anything else reading the old appInfos field probably need updating too. The slicing stays the same: start at columns×rows×i, end at the smaller of that plus columns×rows and the list size, column from the remainder and row from the quotient.

A test should fill more apps than one page holds and check that each page holds at most columns×rows children, that the last page holds only the rest, that every child's params are the grid's params type with the expected cellX and cellY, and that a null list on first sync triggers the activity reload and then fills the page.